NoteView reads its custom XML attributes by hard-coded position (0 for text, 1 for background colour, 2 for text colour, 3 for logo, 4 for the animate flag). This only works while the styleable's declared order matches exactly, and a comment warns about it. Reordering or adding attributes would quietly feed the wrong value into the wrong setter. Attribute reading should keep working no matter how the styleable is ordered.

Right now applyAttributes obtains a TypedArray for R.styleable.NoteView and pulls values with literal indices: getString(0) for the text, getDrawable(3) for the logo, getBoolean(4, false) for mAnimate, and getString(1) and getString(2) for the background and text colour strings. The comment admits this depends on the styleable's declared order. The generated R.styleable index constants exist to remove exactly that dependency. Once the array is reordered or extended, a raw index like 3 could point at a colour string instead of a drawable, and nothing would fail at compile time. So I'll switch each lookup to its named constant: NoteView_note1Text, NoteView_note4Logo, NoteView_note5Animate, NoteView_note2BackgroundColor and NoteView_note3TextColor. Then I'll delete the ordering comment, because it no longer applies. Probably the numeric prefixes in those names were meant to keep alphabetical sorting aligned with the old indices. I'm leaving the names as they are, since renaming attrs would break existing layouts.

Behaviour should otherwise stay the same. The empty-string checks still gate mColorsAlreadyDefined. The text colour still applies only when mTextView is non-null. Color.parseColor still throws on strings like "ff0000". A test should inflate NoteView from XML with all five attributes set and assert the text, logo, animate flag, background colour and text colour each land correctly. A reordered styleable is the case that matters.